The settings tests leave two paths unchecked. In the voice-cloud screen, tapping Google Drive on a device without Google Play services should show Play services' own install dialog and must not save "googledrive" as the voice cloud target. In the About screen, the business-card-reader link should open its product page. Without tests, either behaviour can break unnoticed.

The cloud-settings test already taps the FTP option. It checks that the stored FTP IP stays empty and that FtpCofigActivity gets launched. The Google Drive button, R.id.google_drive_auth, is never clicked. Under Robolectric there are no Play services. The right behaviour there is probably that the app shows the standard Play services error dialog and does not store a target. I want to pin both. The dialog title should equal the gms string common_google_play_services_install_title, read from the latest AlertDialog through ShadowDialog. The voice-cloud pref should be something other than "googledrive", which needs an assertNotEquals import. I check the title rather than just that some dialog appeared, so an unrelated dialog cannot satisfy the test.

In the About test, after the amocrm vendor link, I click R.id.bcr_for. The next started activity should carry the business-card-reader product URL under the test's appmaker host. I compare only the data string, because the action was already checked for the previous link. If the Drive click currently saves the pref before checking for Play services, the production code needs a look.